Across the agency fragments, every presenter call is wrapped in a redundant cast to AgentPresenter (and sometimes the adapter to its concrete type). The fragments already declare these types as generic parameters. The casts should go, so the code reads cleanly and relies on the declared types.

InvitationListFragment2 extends BasePresenterFragment<AgencyView, AgentPresenter>, yet initAction, refresh and loadMore all write (presenter as AgentPresenter?)?.loadLowerAgents(page, agencyLevel). If the base class exposes presenter typed by its generic parameter, probably as a nullable P, the cast adds nothing. The safe call stays, so nothing loads when the presenter is null, same as now. I still need to confirm the base class declares presenter as P? and not as a raw or erased supertype. If it doesn't, dropping the cast won't compile.

The same pattern shows up in InviteFriendFragment, InvitedFriendsFragment and InvitationListFragment. In InvitationListFragment the adapter is also cast to InvitedFriendAdapter, even though RecyclerViewFragment is parameterized on it. I'm applying one consistent cleanup across the fragments instead of adding typed helper accessors. Behavior stays unchanged: page reset and paging logic are untouched. A compile check is the key test. A test that checks refresh calls loadLowerAgents with page 1 should still pass.